When parsing a provisioning file, a device with no recognised prefix on its first port silently inherits port1Method from the previous device, giving it the wrong port method. Also, if parsing fails, the input stream is left open. Each device's method should come only from its own entry.

In the per-device port parsing, port1Method is assigned only when tempport1 is non-empty and starts with a recognised prefix such as "[" for digitalInput. The existing comment even says that otherwise the previous device's value is kept. port2Method is reset to "" when absent, so the two ports behave inconsistently. A device with an empty or unrecognised first port therefore gets a stale method from whichever device came before. The simplest fix is to set port1Method to "" before the prefix checks, matching how port2Method is handled, and to update the comment. This is better than adding an else-branch to every prefix test. Separately, the catch block in the parse routine returns false without closing `in`, so I close it there before returning.

A test should parse two devices, the first with a recognised port1 prefix and the second with an empty or unrecognised port1, and check that the second device's port1Method is "". I should also probably check whether port3 and port4 have the same carry-over problem, if they have methods at all.